Deleting folders or videos can go wrong if the user leaves the app before the background delete finishes. The task works through the fragment's current activity, and by then the fragment may be detached, so the files stay on disk and the list reload fails. Deleted items must really be gone, and the media store must be updated, even if the user presses back straight after confirming. Separately, buying "remove ads" does not hide the banner on the Folders screen after the user returns there from a folder. The tests should cover both cases.

Today AsyncDeleteFolders and AsyncDeleteVideos call getActivity() inside doInBackground and again in onPostExecute. The delete itself runs later, on the executor. If the user leaves in that gap, the fragment is detached and getActivity() returns null. The deletion and the reload through loadVideosAndFoldersList(true) then have nothing to work with. The production fix keeps the activity from the moment the task is built, which is when the delete is confirmed. My job here is to make the existing delete tests exercise that gap, because right now they let the task finish before anything else happens.

To open the gap I use ShadowPausedAsyncTask.overrideExecutor with a list's add method just before clicking OK. The task's background work is then collected and does not run. The tests can still check what happens on screen at once: the action mode closes and the row count drops. A small helper, leaveThenRun, simulates the user going away. It calls app.onBackPressed() and idles. Then it switches the executor to run work directly, so any follow-up task such as the reload also completes. Then it runs the first captured runnable and idles again. Only after that do the tests check that the files are gone, that the kept file still exists, and that mediaRows() is 1. I take only the first runnable because a single delete is queued per confirmation. If more ever appear, the helper will need another look.

I considered building the tasks with an injected context instead. That would touch the production API just for tests. Capturing the executor keeps the real code path and matches the approach in the startup test for the scan that ends after rotation or stop.

The second problem is the Folders ad banner. initAds only loads when adView is null, so it keeps the first view's AdView forever. When the folders fragment comes back from the back stack, its view is probably made again. The old reference then points at a dead view, and the remove-ads broadcast hides the wrong banner. Registering the receiver again without unregistering the old one also piles up receivers. The fix compares against the current view's adView and unregisters before registering.

In the navigation test, after going back to Folders I set the remove-ads preference with SettingsPreferences.setRemoveAds. I send AppConstants.ACTION_REMOVE_ADS_PURCHASED and idle. Then I assert that the adView found in the current folders fragment view is GONE. That pins the behaviour to the live view rather than to whatever reference the fragment happened to keep.